The banner carousel adapter, along with several other adapters and view holders, calls a package named `j` whose helpers have single-letter names like `a`, `b` and `c`. Nobody can tell what `Intrinsics.c` or `CollectionsKt.a` does without digging. Clicks are wired through a helper that takes placeholder arguments and a bitmask. Please move these classes to the standard Kotlin runtime names and the project's plain click-binding call. Null checks, an empty starting list, and one click per banner reporting its bound position must all keep working as they do now.

`BannerRecyclerAdapter` starts with an empty list from `CollectionsKt.a()`. In `setItems`, `onCreateViewHolder`, `onBindViewHolder` and `setItemClickListener` it checks nulls through `Intrinsics.c` and `Intrinsics.b`, passing names such as "data", "parent" and "parent.context". In `onBindViewHolder` it attaches an `ItemClickHandler` through `ViewUtilsKt.setClickListener(view, 0L, handler, 1, null)`. Going by the argument names, `c` guards parameters, `b` guards values returned from calls, and `a` gives an empty list. The kotlin stdlib has these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `emptyList`, under `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The `j` package has no clear reason to exist, and every reader has to guess what its helpers do.

Keeping a thin alias layer under `j` would hide nothing useful and keep the guessing. Rewriting the adapter in Kotlin is a larger step than this needs. I switch the imports and calls straight to the stdlib names and keep the message strings exactly as they are. A null argument then still fails with the same parameter name.

The click call needs more care. The `0L` with a trailing `1, null` looks like a default-arguments call, where the mask makes the callee ignore the `0L` and use its own default. I call `ViewUtilsKt.bindClick(view, 500L, handler)` and pass the interval explicitly, so the call no longer needs a bitmask. I still have to confirm that 500 ms matches the default the old helper used. I also have to confirm that `bindClick` throttles repeat taps the same way. If it doesn't, a fast double tap on a banner would behave differently.

Some behavior stays the same. The listener is still attached only when `itemClickListener` was set before binding. The position `i` is still fixed at bind time. `setItems` still stores the caller's list as given and calls `notifyDataSetChanged`. `FrescoImageView` is still built with MATCH_PARENT on both sides. The other classes that use `j`, such as `ReasonsAdapter`, `SkuInfoViewHolder` and `BaseOrderCard`, need the same switch, including `Lambda`, `Function0`, `Function2`, `DefaultConstructorMarker` and `StringsKt`, plus `Intrinsics.e` becoming `throwUninitializedPropertyAccessException`. Once they move, I should search for any remaining imports of `j.` so nothing still depends on it.

A test should check these points:
- A new adapter reports zero items.
- `setItems(null)` throws and names "data".
- After binding with a listener set, a click on a holder calls the function with the bound position.
- Binding without a listener leaves the view without a click handler.
- Two taps within 500 ms count once, matching the behavior before the switch.